The topic screens' comments describe receiver lifecycles in terms of i() and j(), which tell a reader nothing, so the register/unregister pairing is hard to follow; they should name the fragment lifecycle methods. Separately, the player's pause operation now goes by a different name, and the play/pause toggle on ring items in these screens needs to follow it without changing how tapping a playing ring behaves.

In TopicFragment2 the class comment and the onResume() javadoc say broadcasts are received only between i() and j(), with unregistering in j(). The code registers in onResume() and unregisters in onPause(), so I rewrite those comments to name the real methods. The same wording appears in TopicDetailFragment, TopicFragment and LocalRingFragment, so I fix them together. Keeping the comments is worth it because the ordering rule is real: unregistering in onPause() assumes onResume() ran first.

The item click handlers check whether the player's current song is this ring, by isSameRing or else isSameId(ring.url) or isSameFile(file). If the player is playing they call pause() and return; if it is paused they call resume(). The pause entry point is being renamed to suspend(), probably to keep it apart from a lifecycle-style pause, so each call site switches over; TopicFragment also uses it on the isPreparing() branch. I still need to confirm that suspend() leaves the player in a state where isPaused() is true, otherwise the next tap would restart the ring instead of resuming it, and that it behaves the same while preparing. A test should pin down that tapping a playing ring pauses it, that a second tap resumes it, and that a preparing ring is paused.